Two paths on the settings screens need to be pinned down. First, opening the change-password screen from settings and then returning should leave the change-phone entry working as before: it should still complete and return an OK result. Second, when a user tries to change their nickname to one another account already uses, they should see the server's own "昵称已被使用" message exactly once, with no extra or generic toast, and the edit screen should stay open so they can pick another name. Without coverage, regressions on either path would go unnoticed.

The settings tests already check that the phone entry completes with a result of OK, and that an empty nickname is stopped with the edit screen left open. They do not check what happens when the settings screen has first launched the password screen. They also never submit a nickname that another account holds. I don't know for sure how the app code handles either case. The nickname case is the riskier one: the request layer probably shows its own toast on a failed status, and the screen may add one of its own. That would give two toasts, or a generic one that hides the server's text.

For the phone case, I will click setting_pass_layout first and assert that the next started activity is PassChangeActivity. Then I will run the phone flow unchanged. The existing wait on isFinishing and the RESULT_OK check then show that the earlier visit left nothing in the way.

For the nickname case, I need a second account whose name is known. I will sign in 13800009007 first and keep its rname, then sign in 13800009006. Order matters, because signIn probably makes that account the current one, and the edit has to run as "me". I will open a fresh EditInfoActivity, enter the other account's name, reset ShadowToast and submit. After waiting for the first toast, I will idle the main looper for another second so that any late second toast also gets counted. Then I will assert the pair: a count of 1 together with "昵称已被使用". Asserting them as one pair makes a failure report both values at once. Last, I will check that the activity is not finishing. If the app fails either check, I will fix the app itself rather than loosen the test.